The settings item click handler looks up its strings by raw numeric resource IDs: the copy toast and the membership dialog's title and two button labels. These numbers are unreadable and break silently whenever resources are regenerated or reordered. Each lookup should instead point at a named string resource, so the code says what it shows and survives resource changes. The behaviour should stay exactly the same.

Today `SettingsItemClickListener` calls `activity.getString` with hard-coded integers. In mode 0 it copies the text and formats a toast with that text, but only when the text is non-empty. In the other branch it builds a `MessageDialog` and sets its title, left button and right button from further literal IDs. Nothing ties those numbers to a resource name, so a reader cannot tell which string appears, and if the resource table is rebuilt the IDs can point at the wrong entry without any compile error. The same cleanup is going on in the related handlers for check-in, pal naming, diary export and the warehouse, so I'll follow that pattern: import `emmo.diary.app.R` and refer to named `R.string` entries.

Each number has to map to the same resource it resolves to now. The named entries, such as the toast entry used with the text argument, probably still have to be declared or renamed in the strings XML, and every locale file has to keep that entry's format placeholder so the text argument still fits. The dialog logic, auto-dismiss off and the click callbacks, stays as it is. A test should check that the mode-0 toast contains the copied text, that empty text shows no toast, and that the dialog's title and button labels match the expected strings.